The location-picker activity hard-codes bare numbers when it calls the AMap SDK. The navigation style is 4, the grow marker's hue is 210, and the location blue-dot type is 1. Readers can't tell what these mean without looking up the SDK docs, and the numbers could quietly drift if the SDK renumbers them. The calls should name their intent while keeping the current behaviour.

Three SDK calls in this activity take raw integers. The navigation launch does `naviPara.setNaviStyle(4)`. `addGrowMarker` builds its marker icon with `BitmapDescriptorFactory.defaultMarker(210)`. `setUpMap` sets the blue dot with `myLocationStyle.myLocationType(1)`. The Chinese comments next to them only say "navigation strategy" and "location type" and do not explain the values. The fix is to replace each literal with the SDK's own named constant: `NaviPara.DRIVING_AVOID_CONGESTION`, `BitmapDescriptorFactory.HUE_AZURE` and `MyLocationStyle.LOCATION_TYPE_LOCATE`. I prefer the SDK constants to local `private static final` fields in the activity. They are the documented source of truth and follow any future renumbering, whereas local copies could fall out of sync.

The main risk is semantic. Each constant must equal the literal it replaces in the SDK version this project uses, or the app's behaviour changes silently. I still need to check that HUE_AZURE is 210, that DRIVING_AVOID_CONGESTION is 4, and that LOCATION_TYPE_LOCATE is 1 in the linked AMap jar. `NaviPara`, `BitmapDescriptorFactory` and `MyLocationStyle` are already used in this file, so the references should resolve without new imports, though that is worth confirming. No other code changes are needed. A reasonable test asserts that the constants equal 4, 210 and 1. Manual checks should confirm the marker stays azure, navigation still avoids congestion, and the map locates once.